Some parameter names in the reporting helper are misleading. The version check calls its threshold "except" when it is a minimum required version. The public reporting method calls its event identifier "testKey" even though its doc describes it as an event key. Readers can easily misread what these values mean. Rename both so they say what they hold. Nothing should change in how versions are compared or how events are passed to the tunnel.

In ReportInvoke, isVersionAtLeast(now, except) splits both strings on dots. Part by part, a part with more characters counts as larger. Parts of the same length that differ are compared as strings. If every shared part matches, the method returns whether `now` has at least as many parts. The name "except" is probably a slip for "expected", but the value is really the lower bound, so I'll call it `minimum` and rename `exceptParts` to match. reportUserAction takes `testKey` and passes it straight to UserAction.onUserActionToTunnel. Its Javadoc calls it 事件标识 (event identifier), so `eventKey` fits and lines up with the comment. I'll update the @param tag to match.

These are local and parameter renames only. Java callers pass arguments by position, so no call sites need to change. The comparison logic, the early return when `tunnelRegistered` is false, and the forwarded arguments all stay the same. A broader cleanup of the comparison itself is tempting, but it would mix a behaviour change into a naming pass, so I'm leaving it alone. A test should pin down the existing results: "3.10.0" ranks at or above "3.1.2", "3.1.1" falls below "3.1.2", and equal versions count as at least. It should also check that a shorter version matching on its shared parts, such as "3.1" against "3.1.2", returns false. That will confirm the rename left behaviour unchanged.